A group only records whether it is enumerated, not which number its first item should show, so numbered pages cannot continue the count correctly. Groups restored from saved state may also be missing their section, template or items, and nothing lets callers reject them before building pages.

Right now Group carries a package-private `unusedCount` field that nothing meaningful reads. Page creation in SectionFragment decides whether to treat a group as enumerated by checking `isEnumerated`. A yes/no flag loses the starting number, though. I want a single public `enumerationOffset` field that defaults to -1. That one value answers both questions: -1 means the group is not enumerated, and any value of 0 or more is the number of its first item. I am dropping `unusedCount`, and the callers in SectionFragment switch to testing `enumerationOffset >= 0`. Any other reader of `isEnumerated` probably needs the same switch, and the parcel read and write code still needs a look so the offset survives a restore.

A restored group can come back with a null `section` or `template`, with no items, or with null entries where an item could not be found again. I am adding a package-level `isValid()` so the restore path can drop such groups instead of building pages from them. Tests should cover the default offset of -1, an offset of 0 counting as enumerated, and `isValid()` returning false for each missing part, including an item list that holds a null.